The discipline filter sheet on the top moment detail screen is opened with argument names that no longer match the selection-filter model, its option items or the navigator's bottom-sheet helper. It should open the same single-choice, non-search discipline list, built from current selections, like the other screens.

Right now navigateToDisciplineBS calls a free toFilterSubBSScreen with navigator passed as its first argument. It builds a SelectionFilterModel using itemsToDisplay, menuTitle, totalItems, style and isNewScreen, and sets each CommonModel's logo through logoUrl. Other view models (home, where-to-watch, skater team profile) probably use the same call shape with the current names: navigator.toFilterSubBSScreen, with mainType, subType, items, isSearch and isSingleSelection on the model, and title, image, drawable and isSelected on CommonModel. This call site has fallen behind, so it likely no longer builds. I'll check the definitions before relying on that.

I'll move to the extension-style call and rename fields one for one. id "1" and title "Discipline" stay as they are. Both type strings become "Discipline". The mapped discipline list becomes items. The logo goes to image, and drawable and isSelected carry over. I map style=false to isSearch=false and isNewScreen=true to isSingleSelection=true, which matches how home and where-to-watch set up their discipline sheets. A null _disciplineList still gives null items. A test should check that the sheet opens single-select and without search, and that each item keeps its selected state and logo.